The onboarding slide model is hard to read and easy to misuse. Each slide's identifier is a bare Long that can be mixed up with any other number. The image field is named after its type rather than its purpose. The boolean that marks the final permissions slide is called "showClose", which hides what it actually signals. I want the model to say what it means: a distinct identifier type for slides, a plainly named image field, and a flag that clearly marks the slide that asks for permissions. The screens should keep behaving exactly as they do now.

The factory builds an array of OnboardingContent items. There are three fixed slides with ids 1L, 2L and 3L: discount card, legalization and bonus, where the bonus description varies by condition. A fourth slide with id 4L is the permissions screen, and its image and button text depend on which permissions are needed. The first three pass showClose = false and the fourth passes showClose = true. So the flag is really "this is the slide that asks for permissions". Whatever happens on that slide, closing included, follows from that role. The name describes one visible effect instead of the slide's role, and consumers reading it have to guess.

I'm reshaping OnboardingContent itself rather than adding a parallel field or a comment. A second boolean would leave two sources of truth. I'll rename showClose to requestsPermissions and imageResourceId to image. I'll also wrap the id in a small OnboardingId type so a slide id can't be passed where some other Long is expected. A value-class-style wrapper around the Long keeps the cost low. The factory wraps each literal, so ids 1 through 4 stay the same numbers and any persisted or compared values keep their meaning.

In this file the change is mechanical: wrap each id, rename the two arguments, and keep every boolean value exactly where it is. Only the permissions slide gets true. The factory also needs OnboardingId imported from app.onboarding2. It references app.R resources throughout, so I'll import app.R explicitly so the drawable and string references resolve no matter how the package sits relative to the resource class. Outside this file, the OnboardingContent definition has to change. So does every consumer that reads showClose, imageResourceId or compares ids against raw Longs, which is probably the onboarding screen, its adapter or view model, and any analytics keyed by slide id. Each of those needs a look so that a renamed flag doesn't silently change which slide gets the close or permission handling.

A test should pin down the produced list. The first three items carry ids 1 to 3 and requestsPermissions false. When the permissions slide is present, it carries id 4 and requestsPermissions true, and it still gets the same image and button for each combination of needed permissions. A UI-level check should confirm that the slide-specific behaviour previously tied to showClose still appears only on the permissions slide.